The local-info work state lookup still calls the static Transformations.map helper. The lifecycle library now offers a Kotlin extension for this, and the rest of the codebase is moving to idiomatic extension-style calls. It should switch over without changing what callers observe.

Today getGetLocalInfoWorkInfoState wraps getWorkInfosForUniqueWorkLiveData for the per-person unique name "$GET_LOCAL_INFO_WORK_NAME#$personId" in Transformations.map. It exposes the state of the first WorkInfo, or null when no work with that name exists yet. The static Transformations API is the older Java-style entry point. In newer lifecycle releases the Kotlin map extension on LiveData in androidx.lifecycle is the intended form, and the static helper is probably deprecated there. Other call sites, such as LocalInfoService, are also moving to receiver-style calls like workManager.requestGetLocalInfoWork(personId).

I am only swapping the import and calling .map on the LiveData. The lambda body stays the same, so the empty-list case still gives null and the unique work name still matches the one used by the request. The lifecycle dependency version still needs a look to confirm it provides the extension. A test should check that an empty work list maps to null and that an existing work entry reports its state.